In several Dagger factory classes the provider fields are named for things they do not hold. In DeviceRepositoryFactory, crashLoggerProvider holds a LanguageManager and networkMonitorProvider holds an AnalyticsTracker. The class Javadoc has to warn readers about this, and the same warning appears in the drawer, search and shops presenter factories. Anyone who reads or reorders these factories can easily pass the wrong dependency or misread what get() builds. The provider names should describe the type each one holds, so the code reads correctly without a warning comment. Behaviour and public signatures must stay the same.

DeviceRepositoryFactory keeps five providers and hands their values, in order, to the DeviceRegistrationRepository constructor inside get(). That order is api, registration store, scheduler, LanguageManager, AnalyticsTracker. The last two fields are called crashLoggerProvider and networkMonitorProvider, and most of the class Javadoc exists to say those names are wrong. The constructor's last parameter is just called provider and is stored into networkMonitorProvider. A reader who goes by the names would think the repository receives a crash logger and a network monitor, which it does not.

The fix is to rename the fields to match their types: languageManagerProvider and analyticsTrackerProvider. The matching constructor parameter becomes languageManagerProvider. I could also rename the trailing provider parameter. It does no harm, though, and the assignment to analyticsTrackerProvider now makes its role plain, so I leave it and keep the edit small. The same reasoning makes me leave gcmPreferencesProvider alone. Its name doesn't spell out DeviceRegistrationStore, but it was never the one called out as misleading. Once the names are fixed, the Javadoc warning is no longer true or needed, so it shrinks to the one sentence about building a new repository on every get(). The inline comment in get() about argument order stays, because it still describes a real constraint.

None of this changes behaviour. The types, the field order, the order of arguments passed to the repository and the static create signature all stay the same. Since the fields are private, no caller can observe the rename. The drawer, search and shops presenter factories have the same problem, mismatched names plus a warning comment, so I'll rename their fields and drop their warnings in the same pass to keep the factories consistent. Other factories probably deserve a look for the same pattern.

There is nothing new to test. What matters is that the project still compiles and that an existing test, if there is one, still sees get() return a fresh DeviceRegistrationRepository built from each provider's value in constructor order. A quick check that the LanguageManager and AnalyticsTracker passed in reach the repository would pin down the part the old names obscured.